After resetting all profiles, the selected profile ends up being the last slot instead of the first. Initialising a profile also leaves its extras value from before while every other field is cleared. A reset should give three clean profiles with slot 0 selected.

In resetAll I assign currentIndex = 0 and then loop over the three slots calling initProfile. The doc comment says initProfile moves currentIndex to each slot, so the early assignment is overwritten and the index ends at 2. The fix is to set currentIndex to 0 after the loop. I considered saving and restoring whatever index was active before, but a full reset should select the first profile, so a plain assignment is right. I will also update the doc comment so it no longer says the index ends at 2.

initProfile clears timers, averages, counters, penalties, flags and bonuses, and sets limits to 1000, but it skips extras. A reused slot therefore keeps a stale extras value. I will zero extras next to limits and drop the note that says it is not reset. Callers that might depend on extras surviving initProfile still need a look. A test should give each slot a nonzero extras value and a nonzero index, call resetAll, and check that currentIndex is 0 and every slot's extras is 0.